The project detail editing test covers group name, payment and position, but not the job address. Editing a project's address through the map picker, moving it to another district, is never exercised. We want the test to cover that flow: open the picker from the edit form, confirm a geocoded address, and save. The saved project should then carry the new province, city and district. A regression in address editing would otherwise go unnoticed.

Today the editing test in ProjectDetailActivityTest changes the group name, the payment (picked with a wheel until tv_payment reads 周结) and the position. It then taps tv_ok and checks the saved project's group_name, payment and position_title. It never touches clayout_address, so nothing checks that a new address from the map picker reaches job_address on the saved project.

I want to reuse the helpers the new-project tests already rely on in ProjectNewScreens: geocoderAnswers with an address built for 浙江省杭州市西湖区文三路90号, shown to get the AddressNewFragment, text to read et_general, and tap. Writing my own geocoder fakes would duplicate them. The geocoder is asynchronous, so I must wait until et_general is non-empty before tapping tv_ok in the picker. After that I wait until tv_address contains 文三路 before saving the form, or the save could race the address update. The point has to land in a different district from the seeded project; otherwise the assertion proves nothing. That needs a check against the seeded data.

After saving, the test should read job_address from the stored project and assert that province, city and district join to "浙江省 杭州市 西湖区". This uses the same form as ProjectNewFragmentTest, so the two tests read alike. The test needs an import of AddressNewFragment. The other assertions stay as they are, including that the activity itself is not finishing.